The binding for the welcome-page info section is hard to work with. Its overrides carry single-letter names instead of the usual data binding lifecycle names, so nobody can tell which one invalidates, which one executes bindings and which one sets the variable. It also cannot be built straight from an inflated root view; callers have to find and pass the title and text views themselves. It should read and behave like the other generated bindings, with clear lifecycle methods and a constructor that takes only the component and the root. Behaviour must not change: same rebind rules, and the section text still renders with tracked links.

Today `TextViewBinding` extends `BindingBase` and only has a constructor that takes the component, the root and two `TextView`s, which it passes up. The rest of the class is readable only through its comments. `j` sets `dirtyBits` to 2 and calls `o` to ask for a rebind. `h` reports whether `dirtyBits` is non-zero. `s` stores the section in `info`, sets bit 1, calls `d(13)` and `o`. `m` always returns false. `e` snapshots and clears the bits under the lock, reads title and text from the section, and when bit 1 or 2 is set writes the title and calls `setTextWithLinks` on `textView`.

The problem is naming and construction, not logic. I want the overrides to use the standard names: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `notifyPropertyChanged` and `requestRebind` for the calls out. The sibling bindings being written now (`ListitemPaymentBinding`, `FragmentPaymentsBinding` and others) already use these names. They also use the signatures `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so I match those exactly rather than keep the old parameter order from `m`.

For construction I follow the same pattern as those siblings. A public constructor takes just the component and root and calls `mapBindings` with 3 slots. A private constructor takes the resulting array and casts slots 1 and 2 to the title and subtitle `TextView`s. It sets `dirtyBits` to -1, clears the tags on both text views and on the `LinearLayout` at slot 0, calls `setRootTag` and then `invalidateAll`. The order matters: the tags must be cleared before the root tag is set and the rebind is requested.

I also want a base class that already holds a title view and a subtitle view, so the second view becomes `subtitleView` and the stored section becomes `binding`. That base class needs a look: it must expose those fields, and `mapBindings` and `setRootTag` must be reachable from here. Any caller of the old single-letter methods or the old `BindingBase` constructor also needs checking.

Edge cases stay as they are. `invalidateAll` still sets 2 and `setVariable` still sets bit 1. `executeBindings` still checks `3 & dirtyBits`, so either bit triggers a write. A null section still leaves title and text null, which clears both views. `onFieldChange` still returns false, and `setVariable` still notifies id 13 and returns true.

A test should inflate a root with tagged views and construct the binding from the root alone. It should then assert four things:
- the tags are cleared and `hasPendingBindings` is true;
- after `executeBindings`, pending is false and the title and subtitle show the section's values, with the subtitle going through the link helper;
- a null section empties both views;
- `onFieldChange` returns false.